Across the activities and helpers, a recurring pattern creates a throwaway object with `new` (an AlarmModel, Produto, Date, Intervalo, JSONObject or list) and then immediately overwrites the variable with the real value fetched from the database, a list or a service. The empty objects are never used. Some locals are never read at all, such as a fetched Intent or an unused AlarmModel. This is noise that static analysis flags, and it allocates for nothing. Clean up these dead assignments so each variable is declared directly with its real value, leaving behaviour unchanged.

In this activity, several methods declare a local, give it a freshly constructed object, and reassign it on the next line. `showAlertas` builds a new `ArrayList<AlarmModel>` into `meusAlertasArray` and then replaces it with `dbHelper.getAlarms()`. `popularSpinnerIntervalo` builds an empty `ArrayList<Intervalo>` and replaces it with `dbHelper.getIntervalos()`. The date loop builds an `AlarmModel` and a `new Date()` before taking the list element and calling `Utils.stringToDateDb`. The same first-assignment-wasted shape appears in `montarLinearLayout`, `alertDialogExcluirOcorr` and `onURLSelected`.

The cause is a habit of initialising every local "just in case", probably from fear of nulls. The first value is dead in every case because the next statement always overwrites it unconditionally. No branch reads the variable in between. So declaring each local at the point where it gets its real value is a purely mechanical fix.

I could keep the declarations and initialise them to null. That would still leave a redundant store and would read worse. Merging declaration and assignment is the clearest option and keeps the variables' scope and types the same. For `meusAlertasArray`, which is a field, I drop the throwaway allocation and keep the assignment from `getAlarms()`.

I need to check whether any code relied on the placeholder being non-null. In `showAlertas`, the existing `meusAlertasArray != null` check stays, so a null from `getAlarms()` is handled exactly as before. In `popularSpinnerIntervalo`, `listaIntervalos.isEmpty()` is called straight on the result of `getIntervalos()`. The old empty list was replaced before that call anyway, so nullability is unchanged. `stringToDateDb` could return null, and the loop then adds it to `arrayDate` exactly as it did before. The `Produto` from `produtos.get(index)` behaves the same too. The same reasoning applies in the sibling activities and helpers: `MeusAlertasDetalhes` also has an unused `Intervalo`, `LojaVirtual` has an unread `getIntent()` result and a pre-allocated `JSONObject`, `AlarmManagerHelper` has a placeholder `AlarmModel`, and `recuperarUltimoAlerta` has an unused `utlimo` local. In `LojaVirtual`, removing the `getIntent()` call may leave the `Intent` import still needed for `FLAG_ACTIVITY_CLEAR_TOP`, so I keep it.

Nothing observable should change, so a test should pin down that behaviour. The alert list should render the same entries from the database. The interval spinner should still fall back to the fixed intervals when the table is empty. Deleting an alert should still look it up by the id at the tapped position. Selecting an offer should still open the store with the formatted link. A null result from `getAlarms()` should still leave the layout cleared without crashing.